The view-model and back-handler helpers here refer to the lifecycle library through unclear short names: g0_2 for the store owner, v_2 for the lifecycle owner, j_2 for owners with a default factory, f7.f_2 and d0_2 for factories, and B3.o_2 with a2.a_2.x for creation extras and their empty value. Nobody can tell from a signature what a caller must pass, and two names stand for the same factory concept. These helpers should use the standard androidx lifecycle type names and members, with the same behaviour, so the code is readable and consistent with the screens that call it.

Today composeViewModel takes a g0_2 store owner, an optional f7.f_2 factory and a B3.o_2 extras object, and returns an androidx.lifecycle.b0_2. The createViewModel extension hangs off g0_2 and takes an optional androidx.lifecycle.d0_2 factory. It checks whether the receiver is an androidx.lifecycle.j_2 and calls f() and g() on it. Otherwise it falls back to c2.b_2.a for the factory and a2.a_2.x for the extras. BackHandlerEffect casts the local lifecycle owner to v_2 before keying its effect on it. From how they are used, these are clearly the store owner, the lifecycle owner, the has-default-factory interface, the factory, and the creation extras with their empty instance. The names just don't say so.

The fix is to spell each one as its real type: ViewModelStoreOwner, LifecycleOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty in place of a2.a_2.x. I could keep the short names and add type aliases, or just add comments. That would leave two spellings in circulation and still hide the relationships. Factories are the clearest case: f7.f_2 and d0_2 appear as separate types for what is one role. Using the real types lets the compiler check that callers pass a factory and not something that merely fits. In Kotlin I reach the default factory and extras through the defaultViewModelProviderFactory and defaultViewModelCreationExtras properties instead of f() and g().

I mean this to be a pure rename, so createViewModel keeps exactly the same branching. A supplied factory wins. Otherwise an owner with a default factory gets its own factory with the supplied extras, and any other owner gets c2.b_2.a and the empty extras. The else branch already re-tests hasDefaultFactory inside its conditionals, which is redundant there. I rewrite the types but keep the branches identical rather than folding them in the same step. The return type b0_2, the c2.b_2.a fallback, the i() store access, the w5.c_2 provider, and the composer group calls in composeViewModel all stay as they are. That matters most for the S/p(false) pairing that the existing comment warns about.

The callers must move together, or the signatures won't line up. The Java screens (MoodHistoryScreen, CreatePlaylistScreenKt, and the two spots in ComposeUtils) build the store owner, factory and extras before calling s8.d_2.L. They need the same types, the getter form getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE. MainActivity's getDefaultFactory and its store variable switch to ViewModelProvider.Factory and ViewModelStore. Other references to the old names probably exist elsewhere and still need a search. I also need to check that s8.l_2.y and b2.b_2.a really return the factory and store-owner types these call sites now declare.

A test should pin down the three paths through createViewModel: an explicit factory, an owner implementing HasDefaultViewModelProviderFactory (its own factory is used with the supplied extras), and a plain owner (c2.b_2.a with empty extras). It should also confirm that the screens resolve their view models unchanged. BackHandlerEffect should still register and unregister its callback when the lifecycle owner changes.